A status board item does not record which track its video belongs to. Videos meant for the secondary track cannot be told apart from main-track videos, so the editor cannot lay out which images and videos should play one after another on the main track.

SRBaseItem holds a source, srSource, plus animations, and it moves itself through dispatchRatio. Nothing on it says where a video sits. The template JSON carries a trackType value: 0 puts a video on the main track and 8 on the secondary track. Gson drops that value today because no field maps to it. I'll add a trackType int under that serialized name. I'll also add a small predicate that answers whether an item belongs to the main sequence. That covers any SRImageSource, and an SRVideoSource only when trackType is 0. Callers can then ask the item directly instead of each one repeating instanceof checks.

A missing trackType deserializes to 0, so older templates keep treating every video as a main-track item. Audio and other source types never count as main-track items. A test should pin three cases: an image is main-track whatever its trackType, a video with trackType 8 is not, and a video with the field absent is. The code that sequences items still needs a look so it can switch to this check.